On the OA check page, pressing any key, including volume keys, closes the screen. Pressing Back always leaves, even after the user has followed links inside the web view. The page also shows stale cached content. Back should return to the previous web page when there is one and leave the screen only when there is none. Other keys should behave normally, and the content should be fresh.

Right now onKeyDown in MyOaCheckPageActivity calls finish() for every key code and returns true. Any key press closes the activity, and the event never reaches normal handling, so volume keys and the like are swallowed. Back also ignores the web view's own history. Separately, the WebSettings use LOAD_CACHE_ELSE_NETWORK, which serves any cached copy even when it has expired. For a check page whose data changes, that means the user can see outdated results. Switching to LOAD_DEFAULT makes the cache apply only while it is still valid.

For keys, I'll pass any non-Back key to super.onKeyDown so the system handles it. For Back, I'll call webView.goBack() when canGoBack() is true, and otherwise finish(), returning true in both cases. I could use onBackPressed instead, but keeping the logic in the existing onKeyDown keeps the change small. A test should check three things: after navigating to a second page, Back returns to the first page; Back on the initial page closes the activity; and a volume key leaves the activity open.